The LDAP annuaire layer misbehaves on empty lookups. When a search for related entries comes back empty, the follow-up query built from those results can return every entry instead of none. Examples are an establishment with no class, a pupil with no subject, and an academy with no establishment. Empty inputs should give empty results. The establishment update should also keep the secondary address line (adressePlus).

Several LDAP DAO methods search once, collect ids or DNs, and then build an OrFilter from them for a second search. When the first search finds nothing, the OrFilter has no operands. Its encoded form probably matches everything or gets rejected, so callers can get the full directory back instead of an empty list. In ReferenceDaoLDAPImpl the pupil-subject lookup also passes the DN as a string to LikeFilter. In ExportDaoLDAPImpl the admin export and the academy exports carry on after an empty first result. I plan to return an empty list right after each first search that finds nothing, rather than guard the filter class itself. That keeps each method's return shape explicit and avoids changing filter semantics for other callers. The establishment-side DAO paths for getClasseListByEtablissement and getEtablissementDtoCompteManuelList, and the code that persists adressePlus in majEtablissementDto, still need a look.

For tests in this class, I update establishment 971 with an adressePlus and read it back through getEtablissementAvecReferencesDto. I also assert that 971 has no class and that no manual account of PORTEUR at establishment 901 is in a group, so both return empty lists rather than everything. Sibling tests cover subjects, exports, parents and multi-porteur group search.